Picking the next game to put "on fire" crashes whenever the filtered candidate list is empty, for example when the only entry is the current bundle. Separately, the check for whether another game ran in the cycle only looks at entries with the current game's bundle, so it never detects other games. Empty cases should yield no next game, and the check should consider the other games.

Right now `nextGameOnFire` comes from `filteredGames.minBy { it.f() ?: 0L }`. The comment above it already admits that this throws NoSuchElementException when the filter leaves nothing. The enclosing function can evidently return null, since I plan to use `?: return null`. So I switch to `minByOrNull` and return early. That keeps the ordering rule the same: a null f() ranks as 0, and the first minimum still wins, so ties follow the shuffled order. It also turns the empty case into "no next game" and not a crash. Catching the exception would also work, but it hides intent, so I avoid it. I still need to check that callers handle the null return.

Further down, `sameBundles` filters on `it.d() == currentGame.d()`. That means `isOtherGameRanInCycle` really asks whether the current game itself still has a non-empty list, which contradicts the variable's name. I flip the comparison to `!=` and fix the comment to match. Tests should cover three cases: a single current-bundle entry returns null and does not throw; null f() entries still come first; and the flag turns true only when some other bundle keeps a non-empty e() list.